Text in the licence dialog is drawn through a `material3.TextKt.Text` reference that doesn't point at the Compose Material 3 text composable. Other screens reach the same function under other names, such as `t0.r7_2.b`. The dialog, and the UI generally, should call the real Material 3 `Text` through one consistent reference.

`LicenceDialog.text` renders the string by calling `material3.TextKt.Text` with the usual defaults: nulls and zeros, the composer, and the mask 131070. The call is correct. Only the owner is wrong: `material3` is not the `androidx.compose.material3` package where `TextKt` lives. The licences list, the options screen and the back top bar use the same bare `material3` prefix. The label and editor bodies go through an unclear alias, `t0.r7_2.b`. `AppContentLambda` imports `material3.TextKt`, and that import has to go.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments, so behaviour doesn't change. I'll do the same with `IconKt` wherever `material3.IconKt.Icon` shows up. I won't add a local wrapper, since the other call sites should all point at the library directly. A build should confirm that each `Text` and `Icon` call resolves to the Material 3 overload with these parameter types. The dialog should still show the model name and the licence text.